On the splash screen, if anything goes wrong while the bulk data is being written into the database, the transaction on myWriteableDatabase3 is never ended and the database is never closed. The transaction should always be ended and the database always closed, whether the insert finishes or fails.

Right now the code opens myWriteableDatabase3 and begins a transaction. It then runs the insert loop and calls setTransactionSuccessful, and only after that calls endTransaction and close, just before setting inserted = 1. All of that runs in a straight line. If any insert or parsing step inside the loop throws, the end and close calls are skipped. The transaction stays open and the connection leaks. That probably leaves the database locked for later writers.

The fix is the standard SQLite pattern. Right after beginTransaction I wrap the work in a try, keep setTransactionSuccessful and inserted = 1 at the end of the try, and move endTransaction and close into a finally. On failure, endTransaction without a success mark rolls the writes back, and inserted stays unset. The closing brace of the existing block moves inside the try so the nesting stays balanced. A test should force a failure mid-loop and check that no rows are kept and that the database is closed.